The analytics logger does not compile. The `await()` call on the app-instance-ID lookup has no import. `Buffer` is not resolved to a concrete type. The logging calls use a form that does not match how our `Logger` exposes its tag and log methods.

Java callers, such as our fragments and receivers, also have no direct way to log an event without parameters, because Kotlin's default argument is not visible from Java.

I want the class to build and keep its current behaviour, and to give Java code a plain static way to record a parameterless event.

`AnalyticsLogger` wraps `FirebaseAnalytics` with three operations. `getAppInstanceId` awaits the Firebase task inside a catching block; on failure it logs the exception and returns null. `logScreenView` logs and sends the screen-view event with the screen name in the screen-name parameter. `logEvent` builds a `Bundle` from a map, widening Ints to Long and Floats to Double. None of this logic is broken.

The failures are all references. `await()` on a Play Services `Task` is an extension from kotlinx-coroutines' tasks package, so it needs an explicit import. `Buffer` is ambiguous or unresolved, so I qualify it as `okio.Buffer`. The `Logger.tag` and `Logger.log` calls do not resolve as written. I will route them through `Logger.log`, which is probably the instance the logger type exposes. I should still check that `Logger.log` really offers both `tag` and `log` with these signatures, since Java code nearby goes through a holder instead.

For Java, `logEvent(eventName)` with the default `params` is not callable. The code suggests two options: annotate `logEvent` with `@JvmOverloads`, or add a static entry point. I will add a `@JvmStatic` companion function that takes the logger and the event name and delegates to `logEvent` with the default empty map. This leaves the existing Kotlin signature untouched, and Java callers that already pass a map keep working.

A test should pin down four things:
- `getAppInstanceId` returns null and logs the failure when the task fails.
- It returns the ID when the task succeeds.
- The new static entry point sends the named event with an empty bundle.
- Integer and float parameters still arrive as long and double.